Two display bugs in the writing question screen. When a saved answer is missing, the answer box shows the literal word "null". When the text size changes on an opinion essay, the prompt text is not reloaded. Users should see an empty box, and the essay prompt should re-render at the new size.

In the block guarded by `hasUserAnswer`, I read `content[0].yourAnswer` into a nullable value and call `setText(setTextStr.toString())` on it. In Kotlin, `toString()` on a null value gives the string "null", so that text lands in the EditText. I'll switch to a safe call with an elvis fallback to an empty string. That way a missing answer leaves the box blank, and a real answer is unchanged.

The text-size handler sets `iconFive`'s size and then rebuilds the WebView HTML only from `general.txtRead`. For the "write an opinion essay" kind, the WebView content comes from `content[0].question`, so a resize either does nothing or swaps in the wrong text. I'll pick the source by `kind`, using `getOrNull(0)` so an empty content list doesn't throw. The kind string has to match exactly the value used where the view is first loaded, which I still need to confirm. Tests should cover: a null answer gives an empty box, and after a resize an opinion essay shows its question text while other kinds still show `txtRead`.